Several public methods in the data-access layer have misspelled names: searAll, insertOrReapalce, queryAllProviceData, and helpers such as initDBDate and initTabLyout. Callers and tests have to copy the typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly everywhere they are defined and used.

In the city manager screen, both initCityList and onCityUpdate load every stored city through CityController's searAll. They then walk the list and move the default city to the front. The method name is a typo for "search all", and the same typo appears in DbController, along with insertOrReapalce and a province query named queryAllProviceData. Because these are public methods, I am renaming them rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and the misspelled one would keep spreading.

A rename only holds if every call site moves with it, or the build breaks. That covers this activity, the weather fragments, the adapters that read Suit lists, the launcher (which also gets initDBDate renamed to initDBData), and the tests that call these methods. The protected helper and comment typos, such as initTabLyout, are worth fixing in the same pass. Behaviour must not change: searchAll should still return cities ordered by ascending Id. The existing tests should pass unchanged once they call the new names, and that is the check I need.